The buyer price-competition list misbehaves around paging. Pressing reset in the filter panel after scrolling can add the unfiltered results below the existing rows instead of showing a fresh first page. Loading more can show the new page's rows twice. A failed load-more skips a page on the next attempt, and the failure path may crash if the refresh layout was never set up. The list should stay correct through reset, paging and errors.

Right now `onCancel` clears the filter fields such as `orderGbgrade`, `grainIDs` and `orderYear`, but it leaves `mCurrentPage` and `isRefresh` as they were. After a load-more, reset therefore asks for a later page and appends the result. I'll set `mCurrentPage = 1` and `isRefresh = true` there so it behaves like a pull-to-refresh. In the success handler, `contentList2.addAll(dataList)` always runs. On load-more it then calls `smartTable.addData(dataList, true)`. The table data probably shares `contentList2`, so `addData` inserts the same rows a second time. Rather than dropping the `addData` call and rebuilding the whole table on every page, I'll keep the cheap append. I'll only add to `contentList2` myself when refreshing or when `tableData` is still null and `initTable()` builds the table. The clearing of `contentList2` before a refresh happens elsewhere, and I still need to confirm it covers the reset path.

In the failure handler, the page counter was presumably bumped before the request. On a failed load-more (`!isRefresh && mCurrentPage > 1`) I'll step it back so a retry fetches the same page. The `refreshLayout == null` check doesn't work for what is probably a `lateinit` property, because reading it before it is set throws. I'll check `this::refreshLayout.isInitialized` instead. Tests should cover three cases: reset after page 2 shows only page 1, load-more yields no duplicate rows, and a failed load-more followed by a retry requests the same page number.